ScoreManager calls the static MidiPlayer.stopCurrent through a local instance variable in two places: the state-2 case and stopSound. It reads as if a particular slot's player is being stopped when it is not. The calls should read as static calls so the behaviour is plain and compiler warnings go away.

In the state-2 case, when currentSound is 0 or 1, ScoreManager copies players[currentSound] into a local and calls stopCurrent on it. stopSound does the same with players[id] after checking that players and that slot are not null. The comments already say stopCurrent is static and stops whichever player is current. The instance reference is misleading and draws a static-access warning. I will drop the locals and call MidiPlayer.stopCurrent directly. I will keep the existing guards, the currentSound bounds check and the null checks, so the stop still happens only under the same conditions.

Behaviour should not change. A static call through an instance reference never dereferences the instance, so even a null slot would not have thrown. That is why keeping the guards is deliberate: it preserves when stopping happens. A test could pin down that stopSound on an unloaded id does nothing, and that a loaded id still stops the current player. Other callers of stopCurrent probably deserve the same cleanup, which still needs a look.